StockBill is not yet a proper persisted entity. It does not map to the t_stock_bill table or share the project's common base entity. Its stockDataVOS list is treated as a database column, and there is no field for the bill number (单据编号). Saving and loading stock bills should work like the other entities do.

Right now StockBill is a plain Lombok class with no @TableName, so MyBatis-Plus probably derives the table name from the class name rather than t_stock_bill. It also does not extend BaseEntity, so whatever shared fields that class carries are missing. Worse, stockDataVOS has a bare @TableField, which leaves it counted as an existing column. Generated SQL for insert, update or select would then reference a column that holds a List<StockDataVO>. I'm bringing it in line with ManufacturerInfo, Scrap, ScrapDetail and the others changing alongside it: add @TableName("t_stock_bill"), extend BaseEntity, mark stockDataVOS exist = false, and add typeNumber for the bill number.

@EqualsAndHashCode(callSuper = false) stays, so equality still ignores inherited fields and still compares the list. The table probably needs a column matching typeNumber, which still needs a look. A test should check MyBatis-Plus table metadata for StockBill: the table name, no stockDataVOS column, and a typeNumber column.